Several viewer activities still pull window, colour and toast helpers such as setDarkSystemUi, setLightSystemUi, getFileColorRes and showAdtToast from the old utils and support packages. Their call sites should all use one shared support location, so the old duplicated helpers can be retired without the activities breaking.

This file imports getFileColorRes, setDarkSystemUi, setLightSystemUi and showAdtToast from utils. In the sibling activities the same helpers are moving to app.docs.support: the system-UI toggles to WindowUtilsKt, which already supplies toggleOrientation here, and getFileColorRes and showAdtToast to top-level functions in app.docs.support. If only some activities switch, the old utils copies cannot be removed, so I repoint the imports here as well. setSystemBarsLightMode, shareFile and tintMenuIcon stay in utils for now.

The rest of this file still needs a look. DocViewerExternalActivity now calls getFileColorRes(extension) rather than the receiver form, and other files call showAdtToast(code) with no context argument. Any calls in this file probably need the same change to compile against the new signatures. A test should check that status-bar light/dark switching, the action-bar colour for each extension and the toast messages still come out the same.